The view binding classes look up their views through a helper named only `Utils.b`, which tells a reader nothing about what it does. This is true here and across the other adapter and dialog binders. The call should read as a lookup of a required view of a given type, so that anyone reading or debugging a binding failure sees the intent. The behaviour must stay the same.

In the `MyViewHolder` binding, each field is filled by `Utils.b(source, id, "field '...'", Type.class)`. The comment above the calls already describes the contract: find the view by id, cast it to the given class, and use the field name only in the error message. The code meets that contract, but the name `b` hides it, and every binder repeats that same opaque call. I want the method to say what the comment says, so I'm calling `Utils.findRequiredViewAsType` with the same arguments in the same order for `ivCopyVin`, `tvVinCode`, `tvVehicleName`, `tvDataStr` and `rlRootView`.

The lighter option would be to add more comments and leave the name alone. That puts the meaning in dozens of places instead of one. So the rename has to reach every caller of `b`. That means the warehouse dialog binders, `PurchaseSupplierAdapter`, and the others, and `Utils` itself needs a look to confirm the target method exists with this signature. Nothing else should change: the ids, the types and the message strings stay as they are. A test should bind this view holder against its layout and check that each field is non-null and of the stated type. It should also check that a layout with a missing or mismatched id still fails with a message naming the field.